The new processor and profile tests need a shared, short way to send a SAML message from one side (SP or IdP) to the other side's single logout endpoint for a given binding. Without it, every test has to dig the peer's endpoint out of the metadata and wire up the sending by hand. That repetition makes round-trip signing and binding tests noisy and easy to get wrong.

The example context helper already builds the per-role Spring contexts, fetches role beans through `bean`, and turns raw POST bodies into mock requests. It offers nothing for the outbound side. The tests I'm writing need two things. One is the peer's `SingleLogoutService` for a binding, used both as a send target and as a source of locations and endpoints to assert on. The other is a way to push an outbound context through the role's `SAMLProcessorImpl`.

The peer lookup casts `getPeerEntityRoleMetadata()` to `SSODescriptor`, because both the SP and IdP descriptors extend it and both declare logout services. It then matches on `getBinding()`. If no service has that binding, it throws `IllegalArgumentException` naming the binding, so a metadata mistake fails loudly rather than handing back null.

The sending helper sets the peer entity endpoint on the context before it calls `sendMessage`. That way, code reading the context sees the same endpoint that is used. The helper takes our own `SAMLMessageContext` type but calls a raw processor obtained through `bean`, so it needs unchecked and rawtypes suppression.

Tests should pin down a few things. A redirect send yields a signed URL, with `SigAlg` and `Signature` parameters. A POST send yields a signed XML body that the IdP can decode. A signature produced by a real send verifies on the other side.